Across the presenters and activities, the RxHttp request builder is imported under the alias HttpClient. This hides which library is being called and makes the code harder to search and read. Every call site should refer to RxHttp by its real name, with request behaviour unchanged.

Right now ScoreDetailPresenter imports rxhttp.wrapper.param.RxHttp under the alias HttpClient and calls HttpClient.get for the integral consume detail endpoint, with the type, page and PAGE_LIMIT parameters. Many other presenters use the same alias, for example the category, heygem task and partner apply presenters and the download in RemoveLogoActivity. The alias makes it look like a project wrapper class exists when the calls go straight to RxHttp, and it splits grep results between two names.

I'll drop the alias and import RxHttp directly. I could keep the alias and document it, but a rename that adds nothing only causes confusion. The change is purely lexical. Endpoints, parameters and the chained converters stay exactly as they are. Before I finish, I still need to check every file that uses the alias, including ones outside the changed set, so nothing fails to resolve. The build compiling is the real check. Existing request tests should pass unchanged.